The configuration database helper is harder to read than it should be. The private method that supplies the column list for queries is named as if it returned a table, not the column names of PARAMS. The create and drop statements carry clutter: a one-use local variable and a pointless string concatenation. Please tidy the naming and these statements so the code says what it does. This matters because getConfig reads values by position and depends on that column order. The schema, the default seed row and the values getConfig returns must not change.

Right now onCreate builds the CREATE TABLE statement into a local called PARS and passes it straight to execSQL. Nothing else uses that local. onUpgrade runs "DROP TABLE IF EXISTS " + "PARAMS", which joins two literals for no reason, and then calls onCreate. getConfig queries PARAMS twice with paramTable() as the projection: once at first, and again after it seeds the default row when the cursor is empty. It then reads the row by index from 0 up to the MYSQL_DBNAME position, turning index 7 into a boolean through intToBool. A comment there warns that these indexes follow the order of paramTable().

The problem is the name. paramTable() returns the array of column names for PARAMS, not a table. Someone reading the positional getString and getInt calls has to open the method to find out that its order is the contract. Renaming it to paramColumns() makes that plain where it is used. The comment that ties index order to the method must be updated too, or it will point at a name that no longer exists.

I considered going further. I could turn the column array into a static final constant, or pull "PARAMS" into a table-name constant, since the string concatenation in onUpgrade hints at that. I'm not doing either. The goal is readability with no change in behaviour, and the private method already keeps the array in one place. For the create and drop statements I'll pass the literal SQL straight to execSQL. The CREATE text stays split over two concatenated literals so the line lengths stay reasonable, but the final string is the same characters as before.

The main thing to be careful about is that the SQL does not change. If a column name, its order or its type drifted, the positional reads in getConfig would break. Fresh installs would also end up with a schema that no longer matches the default INSERT. Because the table definition stays character-for-character the same, I don't need to touch the database version or the upgrade path. paramColumns() is private, so the rename has no callers outside this class. I'll still search the project for the old name, including in comments, to be sure. This fits a wider naming cleanup going on alongside it, such as the splash activity's result helper and the ResourceManager fields. I'll keep this file limited to the renames and the inlining.

A test should pin down behaviour that must stay the same. On an empty database, getConfig should seed the default row and return a ParamsTable with those defaults in the right fields. That includes the server value, port 88 as an int, the Firebird path, and MYSQL read as false. After onUpgrade drops and recreates PARAMS, a query should again see the full column set in the same order. Both checks guard against a quiet change to the SQL text or the projection order.